The curriculum options screen gets the spinner backwards. It stays visible after permissions load successfully and is hidden while they are still loading. Successful responses also never update the assign and other rows. The spinner should show only while loading, and rows should update once loading finishes.

The observer in CurriculumOptionsFragment sets progressBar visibility from permissionsResponse.isSuccess(). This shows the spinner exactly when the result has arrived successfully. It also guards the result handling with !isSuccess(), so only non-successful states (in-flight or failed) reach the error check and row toggling, and a successful response skips it. The flag being tested is the wrong one. The response's isLoading() state is what should drive both places. With it, the spinner shows only while in flight, and the handling branch runs for any finished response, success or failure. The comment in bindViews that names the flag needs the same wording change.

The prerequisites and skills fragments share this pattern, so I am fixing them consistently. A test should check three things: a loading response keeps the spinner visible and leaves the rows alone; a successful response hides the spinner and sets rows from the permission flags; a response with an error message hides the spinner, shows the error and leaves the rows as they were.